A player instance remembers the event sink that existed when it was created and keeps using it for good. If Dart starts listening only after the player is built, or cancels and listens again, state changes, isPlaying changes, video size, video-limited and error events are lost or sent to a stale sink. Each event should go to whatever sink Dart is listening on at the moment it fires, and be dropped only when nobody is listening. This has to keep compiling against the player core's renamed callbacks and property-style accessors.

Today TivraMedia3PlayerInstance takes a nullable EventChannel.EventSink as a constructor value. Every callback it gives to Media3PlayerCore (state, isPlaying, video size, video limited) and its onError helper calls eventSink?.success on that one captured object. So the instance is tied to the sink that existed when it was created. If that was null because Dart had not subscribed yet, every event, errors included, is dropped for the player's whole life. If Dart cancels and resubscribes, the instance keeps writing to the old sink. The cause is that the sink is read once, at construction.

I'll make the parameter a provider, () -> EventChannel.EventSink?, and call it at each event. Each emission then reads the current sink, and a null result still just drops that one event, as before. The other way is a mutable sink field on the instance with a setter that the stream handler calls on listen and cancel. I'd rather not do that, because the owner would have to track and update every live instance, and it is easy to miss one. With a provider, the instance holds no sink state of its own, and whoever owns the stream handler answers the question when an event fires. Whoever constructs the instance now has to pass a lambda, probably one that reads the plugin's current sink field. I still need to check that call site.

The core's API is changing in the same pass. Its callbacks become onStateChanged, onIsPlayingChanged and onVideoSizeChanged, and isPlaying, streamInfo and lastErrorDetail become properties. I'll update this instance to match, and TivraMedia3LiveCore gets the same treatment. formatStreamInfoLabel can return null, so Media3Handle.streamInfo() has to return String?. In TivraVideoUnderlay the hook setters become property assignments, the live core's isPlaying() is called as a function, and the content view lookup needs a non-null assertion.

A test should build the instance while the provider returns null, trigger a state change, and check that nothing is sent. Then it should make the provider return a fake sink and check that the next stateChanged and error events arrive with the right keys, including detail. Swapping to a second fake sink should send later events only to the second one.